Some parameter names in ShadowDrawable have the wrong number or say nothing. The static apply helper takes a single fill colour but calls it "colors". The private constructor takes an int array but calls it "color". setAlpha names its argument "i". Readers are misled about what each value is. The names should match what the values actually are, and behaviour must not change.

Today, apply(View, int shape, int colors, ...) takes one packed colour int and passes it straight to builder.setColor. The plural name suggests an array or a gradient when there is just one value. The private constructor does the opposite. Its parameter is int[] but is named color, and it is assigned to the field this.colors. setAlpha(int i) forwards to shadowPaint.setAlpha, and "i" says nothing about what it holds. I rename them to color, colors and alpha. These are parameter names only, so there is no effect on signatures or callers. Java binds arguments by position, and the public apply signature keeps its types and order. The same kind of cleanup is being done on local names elsewhere, such as ProgressWebView's popupView, clickedView and dialogView.

I keep the comments as they are because they state real behaviour. Alpha reaches only the shadow paint, not the fill. The constructor keeps the Builder's array by reference, so calling setColor on the Builder after build() changes the drawable's fill too. That aliasing is worth a separate look, but it is outside a rename. No new test is needed. The existing build and any tests already cover this, and drawing output should be identical before and after.